The ApiService interface is hard to trust because many method names and types do not describe the calls behind them. getDashboard returns a DashboardResponse, checkUrl returns a StatusResponse and getGallery takes a GalleryRequest, yet the endpoints behind them delete an ad, delete stock and search ads links. A caller picks the wrong method or misreads code that uses it. Every method name, request type and result type should describe the backend call it makes. Also, every error callback must implement onError by hand, although almost all of them only want the standard message handling.

ApiService is the single contract the repository and view models use to reach the backend. Most methods return LiveData and take an ErrorCallback, and the javadoc warns about argument order in many places where parameters share a type. The warnings are useful, but many of the names above them are wrong. getDashboard(long userId, int type), updateOrderStatusByClient (which takes a status and a search string and returns orders), getPagedCustomers returning BroadcastsResponse, getCategoryItems returning categories that are sizes, and checkUrl(String url) returning a SingleLiveEvent<StatusResponse> all mislead a reader about what they do.

I think the cause is that the names were chosen without looking at the endpoints, and in a few places the types were guessed as well. Label2, AutoCompleteItem, DashboardResponse, GalleryRequest, PageImageRequest, PagePostRequest and DeliveryUpdateRequest probably do not match what the implementation sends or receives. From the implementing class and the call sites, which I still want to check one by one, the real calls appear to be: deleteAd returning a BaseResponse, searchAdsLinks, filterAdsLinks and searchFilterAdsLinks taking SearchRequest, FilterRequest and SearchFilterRequest, getPageCategories returning PageCategory, getAnalyticsItems returning ReportBase, and registerStockDetail taking a StockItem. I am renaming the methods to follow the backend's own naming, such as otpResend, otpValidate, chatSend, chatDetails, chatStarUser and getUserRetention, rather than inventing a new descriptive scheme. That keeps each method easy to find when it is set beside its endpoint.

I am not changing parameter counts or their order. The javadoc notes about swapped ids, toDate coming before fromDate, page being a long, and boxed Longs still hold and stay as they are. Some notes refer to other methods by name, so those references must follow the renames. The interface comment mentions isReady, which becomes isLoggedIn. The SingleLiveEvent note cites checkUrl and getStockFlow, which become deleteStock and saveStockFlow. The date-ordering notes point to searchCustomersByDate, which becomes searchFilterBroadcasts, and to the "customer-by-date" methods, which are really broadcast-by-date methods. The imports need the same cleanup, with the removed types dropped and StockItem, SearchRequest, FilterRequest, SearchFilterRequest, PageCategory and ReportBase brought in.

For ErrorCallback, the comment already says ErrorMessages.handleError turns a Throwable into a message, except for HTTP 401. Callers that copy that call into every onError are boilerplate. Making onError a default method that delegates to handleError(this, t) keeps onMessage abstract and lets a callback override onError only when it needs special handling, such as for the 401 case. Existing implementations that already override onError still compile and keep their behaviour. An alternative is an abstract adapter class, but that would block lambdas and anonymous interface implementations, so a default method fits better.

This does not compile without the wider rename. The implementing class, the repository and every view model that calls these methods need updating, and any retrofit-facing service interface whose request imports move from app.api.request to app.request has to line up. deleteAd now returns BaseResponse instead of DashboardResponse, and getAnalyticsItems returns ReportBase instead of AutoCompleteItem, so observers of those results change type as well, not just name.

A test should check that the project builds and that each renamed method in the implementation reaches the endpoint its name describes, for example with a mocked HTTP layer and an assertion on the request path for deleteAd, deleteStock, saveStockFlow and the ads-link searches. For the callback, a test should check that a callback implementing only onMessage receives a message for an ordinary failure through the default onError. It should also cover the HTTP 401 exception that the comment describes.